Across the app's screens, messages shown through the `SnackBar.make` helper pass their display duration as bare numbers: 0 for the error and "no record found" messages, and -1 for the waybill saved/failed messages. Nobody reading the code can tell which duration a number means, and a typo would go unnoticed. Each call should state its duration by the standard Material Snackbar duration name. What users see, including how long each message stays on screen, must not change.

In the device list screen, `SnackBar.make(coordinatorLayout, getString(...), 0)` is called in four places. Two are in the `onPostExecute` error branches, which dismiss `pd` and show `birhataolustu` when `hata` is set. The other two are in the `else` branches that show `kayitbulunamadi` when nothing came back. The third argument is a raw integer. Other screens follow the same pattern, and `IrsaliyeOlustur` also passes -1 for the `irsaliyekaydedildi` and `kayitbasarisiz` messages. The project's `SnackBar` helper probably passes this value straight to the Material `Snackbar`, so the number only means something if you already know that library's encoding.

My plan is to import `com.google.android.material.snackbar.Snackbar` and pass its named constants: `Snackbar.LENGTH_LONG` wherever 0 appears and `Snackbar.LENGTH_SHORT` wherever -1 appears. As I understand the Material library, those constants carry exactly those values, so each message keeps its current duration. Choosing the name by its meaning could change behaviour, for example making errors short. That is not this task. I also won't add duration overloads to the `SnackBar` helper. Using the library's own constants is the smallest change and matches what each call already does. The `CommonStatusCodes` import goes in alongside in this file and a couple of others, but nothing here uses it, so whether it should stay needs a look.

Every caller of `SnackBar.make` across the project needs the same update, not only this file. A grep for the remaining literal 0 and -1 arguments should confirm none are left. There is no real logic to test. A build, plus a quick check that the error and empty-result messages still appear with their previous timing, is enough.